The driver's session object holds subscription, status and profile state, but it has no means of talking to the server. Requests such as sending the push token or querying the server have nowhere to go from the driver side, while the sign-in session already writes on the connection. The driver session should be able to send messages and make request/response queries on the server connection in the same way. It should also remember the push token it last sent, so the driver's requests reach the server consistently.

Today DriverServiceActor is a plain holder. It has dispatchers for status, subscription and shift updates, the current order id, profile and tariff state, a listener list and analytics. It keeps its own Logger2 and a scheduler field set from its constructor, with null meaning the graph's own copy. Nothing in it can write to the server, so the driver's requests, like the push token update, have no path out.

There is now a shared session base, BaseSessionHandler, that both the sign-in session and the driver session are meant to use. It owns the logger and the scheduler. It writes on an attached SocketConnection or queues up to a capacity, dropping the oldest entry. It matches responses to queries by sequence. I can make DriverServiceActor extend it rather than copy that logic, and pass the scheduler through super with a capacity of 1024. The base supplies the logger and scheduler fields, so I drop the local ones. That keeps the public names the same for callers, but the logger is now typed by getClass(), which is still DriverServiceActor. The no-argument constructor still delegates with a null scheduler. I also add pendingText to hold the push token last sent, null until one is sent.

Because the base is abstract, I still need to check which hooks it requires, such as onMessage and the start, stop and error hooks. Those may need overriding here. Callers that built the session through other services (InitializeAppStep now goes through RideProcessor) need checking as well. A test should cover three things: send while no connection is attached queues the message and flushes it on attach; query settles with the matching response; and a failed write surfaces as an error.